The "all gifts" click handler in the player screen opens the gift consumer list web page through a builder-style parameter object, which does not match how the rest of the code launches simple web pages. It should open the same page, with the same title, URL and visible title bar, using the standard launch call.

Today, tapping tv_player_all_gift hides the soft keyboard and then calls SimpleWebView.launch with a SimpleWebViewParams built by chaining title, url and showTitle(true). The title is the room_gift_consumer_list string, and the URL is the url_richnecks config value with "?fcid=" and weibo.fcid appended. The need is probably consistency: the params builder is likely unwanted or unavailable here. I still have to confirm that a four-argument launch(Activity, String title, String url, boolean showTitle) overload exists and that its boolean means show-title.

I will pass the same three values positionally. The title, the URL concatenation and showTitle set to true stay as they are, and so does the keyboard-hiding call before it. The order of the arguments is the one risk, since the title and the URL are both strings. A test should check that the opened page gets the gift list title, the url_richnecks address with fcid appended, and a visible title bar.